The canal tracking service saves each batch of GPS fixes with every point sent off concurrently. Points can be stored out of the order they were recorded. Two batches arriving close together can also overlap, so one is measured before the other has set the last fix. The tracked line and the running distance then come out wrong. Points should be stored in fix order, and batches should be handled strictly one after another, each measured from the previous batch's last fix.

Right now StoreLocationsJob reads the canal id from shared preferences. It then launches one scope.async per location calling storeLocation and waits with awaitAll, which rethrows the first failure, so the distance update is skipped. After that it adds up distances between consecutive points, posts the formatted total to canalTrackingData, and sets service.previousLocation to the batch's last location (null for an empty list). There are two problems. First, the concurrent stores give no ordering, so the stored points need not follow the fixes. Second, nothing stops two invocations from interleaving. A second batch can read previousLocation before the first has set it, and both can update the running total at the same time.

My fix is to store the points sequentially with a plain forEach. A failure still throws out before the distance is touched, so that behaviour stays. I also wrap the whole body in a Mutex held in a companion object, because each batch probably gets its own job instance, so a per-instance lock would not serialise anything. I prefer a suspending Mutex to a synchronized block because storeLocation suspends. The empty-list case keeps resetting previousLocation, which starts a new segment. A test should send two batches back to back and check that the points are stored in fix order and that the second batch's distance is measured from the first batch's last fix. It should also check that a failing store leaves the total unchanged.